The timeline list's adapter no longer compiles. The pixel-conversion helper hands back a whole-pixel integer, but the card's elevation expects a floating-point value. Every branch that styles a row (past, current and upcoming) fails to build for this reason. The adapter should compile again, and each row should keep the same elevation it had.

When TimeLineAdapter binds a row, it compares the position with lastPosition and styles the row in one of three ways. Rows at or before lastPosition get the plain marker and the bible_alpha colour. The row right after lastPosition gets the active marker and the disabled background. Every later row gets a white (or back31) background and a raised card. Each branch assigns holder.card.elevation from DensityUtils.dip2px, using 0f dp for the first two branches and 5f dp for the last. DensityUtils.dip2px is now a Kotlin object that returns an Int, rounded with +0.5f. The elevation property is a Float, and Kotlin does not widen Int to Float implicitly, so all three assignments are type errors.

The smallest fix is to call toFloat() on each result, so the values stay rounded to whole pixels and match what dip2px gives elsewhere. One alternative is to add a float variant of the helper. Another is to multiply by the density inline. Both would change or duplicate the shared conversion for the sake of one call site, so I keep the helper as it is. For zero dp the rounding still gives 0. A test should check that upcoming rows get the pixel value dip2px returns for 5dp and that earlier rows get 0. Other callers that pass dip2px into Float parameters probably need the same check.